A guest whose play time is limited can give an adult's ID card partway through that time. When the time runs out, the game still shows the guest's time-out tip, even though the card should lift the limit. The game should log in again and go on.

Right now startPlayTimer posts a Runnable on mPlayTimer. When it fires, it reads isNeedBindIdCardInfo and shows a RealNameTipsDialog, either _REALNAME_TIME_MORE_ONE_HOURS or _REALNAME_TIME_OUT. It never checks whether the player was a guest when the timer began. So a guest who binds a card mid-session gets cut off by a limit that was worked out for a guest. I'll capture isNeedBindIdCardInfo when the timer is scheduled. If the player was a guest then and no longer needs a card when the timer fires, I call login(true) instead of showing a dialog. That way the server's answer for the new card decides what comes next. A purely local rule for adult or minor probably can't be trusted, since the server owns the 1108–1113 codes. The javadoc on login should mention this case too.

A test should cover this path. The player starts as a guest on a Wednesday afternoon and submits a card for a 30-year-old. Once doBindIdDone:1 arrives, the clock moves past the hour. Then a new engine should load a URL, and tip() should still return the original guest tip.